Ad placement names and request codes are written as bare string and number literals scattered across fragments and adapters, such as the background fragment's interstitial placement name. A typo silently breaks an ad slot. We want these identifiers defined in one shared place so every caller uses the same value.

Right now BackgroundFragment.loadAd calls insertManager.load with the literal "BackgroundFragmentInsert". BaseFragment creates insertManager just before calling loadAd. The same pattern of hard-coded placement strings shows up in CreationPreviewFragment and in BackgroundAdapter's native ad slot, and BaseFragment uses a raw 1002 for the camera request. Nothing ties these values together, so a misspelled placement name only shows up when the ad fails to load.

I'll point this fragment at a constant on the shared Constant class, which means adding its import. The constant must keep the exact value "BackgroundFragmentInsert", because the ad backend probably keys on that string. The other call sites get the same treatment in the same pass. I'd rather use one shared holder than per-class private constants, since the adapter and the fragments both touch background placements. A test should assert that each constant equals the literal it replaces.